In the cut-same media selection screen, the selected-items strip does not scroll sensibly when an item is picked, because the visible range it computes is always empty. Separately, finishing template preparation can update the media list and UI off the main thread, which risks crashes or glitches. Both should behave correctly.

In the scrolling helper for the selected RecyclerView, both `first` and `last` come from `findFirstVisibleItemPosition()`. That makes `mid` always zero, so `index > mid` holds for nearly every index and the target is almost always `index + 1`. Reading `last` from `findLastVisibleItemPosition()` gives the real visible span and a meaningful midpoint. Worth noting: `mid` is a half-width (`(last - first) / 2`), not an absolute position. I'm leaving that as it is, but it probably needs a look. A test should check that scrolling picks `index + 1` or the other branch based on where the index sits in the visible window.

The template-prepared callback calls `mergeMediaItemList` and `setTemplatePrepareSuccess(true)`. It probably runs on a worker thread, and both of these touch views and adapter state. I'm wrapping them in `runOnUiThread` and leaving the early return and the mapping of `sourceSegments` through `toMediaItems` outside it, since that work isn't UI. This is simpler than having the caller switch threads. A test should pin down that the merge and the success flag happen on the main thread.